When unknown fields are ignored, an UberCommandJSON-style result with a nested family cannot be parsed. The unknown-field index stays empty, so the subtype key (for example the kind field of a nested error such as UberErrorKind) is never found, and parsing fails as if that key were missing. Ignoring unknown fields should still let nested subtypes resolve.

Right now the unknown-field generator does nothing when ignore is set. start_field records no name, and new_value returns without touching index or field_values. But createForKey reads subtype keys from that index, because those keys are not known fields at the outer level. With ignore_unknown on, the index is empty and resolution fails. The fix is to always fill the index while still keeping field_names and field_values empty in ignore mode. I considered a separate path that records only subtype keys. That would require knowing which keys matter, so I am not taking it.

So start_field always adds the name. new_value always asserts that there is one more name than value and puts the value into the index under that name. In ignore mode it then clears field_names and skips field_values. This keeps the existing assertion in start_field valid: in ignore mode both lists are empty at the start of each field. A repeated key still keeps its last value in the index. CommandErrorJSON needs the same treatment, and its comments need updating. A test should parse an UberError with ignore_unknown set and check that it resolves by its kind and that field_names and field_values remain empty.